The sign-up screen no longer matches its view model. It reads state and result types under names the view model and auth layer do not use, so the screen is not properly wired. Please reconnect it so the loader, success navigation and error handling (including the account-exists path) work again. Tapping continue a second time should replace an attempt that is still running, not run two in parallel.

SignUpRoute currently collects viewModel.uiState and passes viewModel::signUp straight to the screen. It then checks state.result against ActivityGate, SignUpResultSuccess and SignUpResultError. The view model keeps its state in a state flow and already holds a job field. Its signUp is probably a suspend function, so it cannot serve as a plain click callback. I am adding a non-suspending entry point, startSignUp, in the view model. It cancels any job still running and launches a new one in viewModelScope. I prefer replacing the running attempt over ignoring a second tap, because the latest typed email and password should win. resetResult puts the state back to an empty SignUpState. The LaunchedEffect keyed on state.result then sees no AuthError and returns early.

In the screen I read errors as AuthError and match the loading and success states as SignUpLoading and SignUpSuccess. Matching success by equality only works if SignUpSuccess is a singleton, which I still need to confirm. The formatter lookup moves to LoginErrorFormatterProvider.LocalLoginErrorFormatter and is cast to LoginErrorFormatter. Why that local is typed more broadly is unclear and worth a look. Tests should check that two quick taps leave only one attempt running, that loading shows the loader and success calls onSuccess, and that an account-exists error resets the result and forwards the email as typed.